The splash screen can get stuck. If the ad-header request fails, or it succeeds with a header that matches neither the Italian nor the Russian branch, nothing ever opens the main screen, so users sit on the splash indefinitely. Both cases should fall through to the main screen after the usual 4-second wait, without ads. Leaving the splash should also cancel any pending move to the main screen and release the native ad it loaded, so nothing opens after the screen is gone and the ad is not leaked.

In `onResponse`, the code sets the ad-link flag and then runs two independent checks on `header`, one for the it address and one for the ru address. Each branch starts ad loading, and those flows probably lead on to the main screen. A header matching neither branch does nothing further. `onFailure` is empty. In both cases nothing starts the main screen, so the splash hangs. `onDestroy` is also empty, so a delayed `runnable` posted on `handler` can still fire after the activity is gone. The `UnifiedNativeAd` handed to `templateView` is never destroyed either.

For the unmatched header, an `else` on the ru check is not enough. The two checks are separate `if`s, so an it header would still fall into that `else`. I'll add an explicit check that the header contains neither address, and only then post `runnable` with the 4000 ms delay. The other path probably uses the same delay, so the wait stays consistent. `onFailure` posts the same delayed `runnable`. To release the native ad, I'll keep the loaded ad in a field when the listener receives it. Then `onDestroy` can remove pending callbacks from `handler` and destroy the ad if it is non-null. The ad stays null when it never loads. Some other activities show native ads the same way and need the same release in their own `onDestroy`.

Tests should check three things. A failed request, and a header matching neither address, each open the main screen after the delay. Destroying the splash before the delay fires opens nothing. Destroying it after a native ad has loaded releases that ad, and destroying it with no ad loaded does not crash.